The fragments in the support and requests screens perform their null checks through a project-local helper, runtime.NullChecks. Other code already uses the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics for the same checks. Having two helpers that do the same job, with different argument orders and method names, is confusing and easy to call with the arguments swapped. I want these call sites to use the standard Kotlin intrinsics consistently, so that there is one null-check convention across the fragments and the duplicate local helper can eventually go away. Behaviour must stay the same.

In RaiseRequestsFragment.onViewCreated the code first checks the incoming view with NullChecks.checkParameterNotNull("view", view). It then reads this.binding and this.raiseRequestAdapter. Each time a read finds null, it calls NullChecks.throwUninitialized with the property name and follows that with an unreachable throw null. It also checks the backButton cast with NullChecks.checkExpressionNotNull before attaching the click listener. These helpers take the name first and the value second, which is the reverse of the order the Kotlin standard intrinsics use. Files such as MyRequestsFragment and JalsaTecSummaryHandler use the same pattern. CustomerSupportFragment goes through runtime.Intrinsics, a third variant with its own method names.

The fix is to point all of them at kotlin.jvm.internal.Intrinsics. The mapping is direct. checkParameterNotNull becomes checkNotNullParameter with the value first and the name second. checkExpressionNotNull becomes checkNotNullExpressionValue with the same swap. throwUninitialized becomes throwUninitializedPropertyAccessException with the same single name argument. The order matters most here. Because the name parameter is declared as a String, a swapped call that passes a View in the name position would not compile here. Each call needs a careful look. The throw null after each uninitialized-access call stays, because the compiler cannot tell that the intrinsic never returns.

I could keep NullChecks and make it delegate to Intrinsics. That would leave the duplicate API in place, though, and the goal is one convention. Replacing the calls outright is simpler. The import moves from runtime.NullChecks to kotlin.jvm.internal.Intrinsics in each file. The other files that share this pattern need the same edit. Before NullChecks and runtime.Intrinsics are deleted, I still need to check whether anything else references them. The messages and exception types raised by the standard intrinsics probably match what the local helper produced, but I should confirm that before relying on it.

A test should pin down three things. A null view passed to onViewCreated must fail with an error naming "view". Reading binding or raiseRequestAdapter while unset must raise an uninitialized-property error naming that property. The normal path must still set up the recycler view, the adapter listeners and the back-button click listener.